The string and image helper class relies on types with cryptic, unreadable names for image loading and dependency lookup. Callers have to juggle casts and single-letter methods. That makes the image-loading path in view holders and the image loader hard to follow, and easy to break. I want the helpers expressed directly in terms of the Glide and Koin APIs, with descriptive method names. Helpers that nothing needs should go. The images should still load into views with the same centre-cropped, placeholder-backed behaviour, and scope lookups should still work.

Right now the helper class imports short, opaque types such as g.d.a.c, g.d.a.h, g.d.a.m.o.b.k and g_2, plus y0.b.a.o, y0.b.i.b.g.d and y0.c.b.m.b. It is unclear what they are from the names alone. loadImageFromView goes through c.d(context).l(url), and loadWithDefaults calls request.v(options, new g_2()). requireAndGet reads params.a(), and createWithCheck builds a b. Callers such as the track and video view holders then chain .m, .i and .C with repeated casts. I want these helpers to speak Glide and Koin directly. loadImageFromView returns a RequestBuilder<Drawable> from Glide.with(...).load(url). requireAndGet takes a Koin Scope and DefinitionParameters and returns component1(). createWithCheck returns a StringQualifier.

For loadWithDefaults I could keep a two-argument transform call mirroring the old v(options, transformation) shape. Instead I'll call centerCrop() on the request, which is the readable Glide equivalent. The DownsampleStrategy parameter then goes unused inside the method. I keep it in the signature so existing call sites still compile. Before finishing, I still need to check what every caller passes for it, so that nothing relies on a different strategy. The return type becomes BaseRequestOptions. Callers that need a RequestBuilder will still cast, or, like the track view holder, can call Glide inline.

Some helpers also need cleanup. newBuilder1 becomes newBuilderOf, so every caller needs updating. putIntAndStringIntoMap and createFromString look unused. I'll delete them, but first I have to search the project to confirm there are no remaining references, because removing them otherwise breaks the build. The d and o imports disappear along with them.

This has to happen alongside the other image call sites. ImageLoader's circle-crop path moves to ApplicationVersionSignature and circleCrop(). The view holders replace the opaque subject type with PublishSubject and switch to registerOnPageChangeCallback. A test, or at least a manual check, should confirm three things. First, thumbnails and artwork still load centre-cropped with their placeholder and error drawables. Second, the circle image still falls back to the signed placeholder. Third, requireAndGet returns the first parameter and createWithCheck yields a qualifier carrying the given value.